The share list page's empty state is wired to a container that the shared list-fragment base no longer provides in that form; the base now holds the empty-state view itself. The share page must keep showing its own empty layout and retry button, with exactly one copy, like the collect page.

Right now the share fragment's empty-state method inflates content_share_collect_empty each time it runs. It clears emptyContainer, adds the fresh view, and then wires the resubmit button. The base list fragment is being reworked: the collect page is moving from emptyLayout to the base's emptyView, and the address list is moving to onCreateRootView and isAutoLoadEnabled. So emptyContainer is probably going away, and the share page has to target the base's emptyView like its sibling does. I cast that field to ViewGroup and keep the same remove-then-add pattern. Re-inflating on every call would otherwise stack duplicate children.

The method already has a local variable named emptyView, so I have to write this.emptyView. Otherwise the cast would hit the freshly inflated view and it would add itself to itself. I also need to confirm that the base's emptyView really is a ViewGroup in every layout that feeds it, including custom root layouts, or the cast fails at runtime. A test should call the empty-state path twice and check that the container holds exactly one child whose resubmit button still responds.